Copying a builder from another builder, for example with StructuralVariation.newBuilder(otherBuilder), marks every field of the copy as set. That includes fields the source builder never set or had cleared. As a result, build() on the copy silently produces nulls, or leftover values, where the source would have used the schema default or thrown because a required value was missing. A copied builder should behave exactly like its source with respect to which fields are set. This matters because code that clones a partially filled builder currently gets records that should have been rejected.

In the private copy constructor of StructuralVariation.Builder, super(other) first carries over the source builder's set flags. Each of the nine fields then passes through an isValidValue check. When the check passes, the value is deep-copied and the field's flag is forced to true. Every field here is a union with null, so isValidValue passes even for null, and every branch runs. The copy ends up claiming all nine fields are set, which discards the flags super(other) just brought over. When build() later sees those flags, it uses the copied value, often null, instead of falling back to the schema default or failing. The other generated builders that are changing alongside this one have the same pattern and the same problem. These are GenomicFeature, GwasAssociationStudyTraitScores, IndelLength and Drug. In IndelLength the copy even keeps a leftover value for a cleared field.

The fix I prefer is to keep the deep copy of every value unchanged and have each flag take the source's flag for that field. One alternative is to drop the flag assignment altogether and rely on super(other). That would probably work, but it leaves the reader to trust what the parent constructor does. Setting the flag from other explicitly makes the intent obvious at each field. Another alternative is to copy a value only when the source's flag is set. That would change which values reach the copy, which is more than I need. Copying the value regardless is harmless, because an unset flag means build() ignores it. It still deep-copies the nested Breakend, so the copy never shares that record with the source. I also need to rewrite the comments, which currently describe the all-flags-true behaviour as though it were intended.

There are a few edge cases. A field the source set explicitly to null should stay set, and it does, because that field's source flag is true. A field that was set and then cleared, as with IndelLength's clearGte20, should come out unset. For fields with a schema default, build() should apply the default on the copy just as it does on the source. Fields without one should make build() throw. The same edit applies field by field to the other four builders. Their comments need the same correction.

The tests should show that a builder copied from a partly filled source fails to build, just as the source does. The cases are StructuralVariation with only ciStartLeft set, Drug with only pathway, GenomicFeature with only ensemblId, and GwasAssociationStudyTraitScores with only pValue. IndelLength should have every field set and then gte20 cleared. Each should throw AvroRuntimeException, which matches the existing assertions on direct builders.